Dropping a link to download a paper does not work for some servers. If the URL names a port, for example a server on a non-standard port, the download goes to the wrong place. If the server sets a cookie and redirects, following the redirect appears to fail. A failed download can also leave the temporary file open, and cancelling a running download may not take effect reliably. Downloads should reach the port and scheme in the URL, follow a cookie-setting redirect to the file, and release the temporary file however they end.

Right now the connection setup builds a HostConfiguration from url.getHost() alone. The request path comes from url.getFile(), which keeps the query string, but the port and protocol of the URL are thrown away. So a link to a server on some other port is requested at the default port of the default scheme. I mean to pass url.getHost(), url.getPort() and url.getProtocol() to setHost instead. HttpClient probably maps a port of -1 to the scheme's default, so ordinary URLs should still work the same way. I will also update the comment there so it no longer says only the host comes from the URL.

Cookies are the second problem. SINGLE_COOKIE_HEADER is set to the String "true". HttpClient 3 reads that parameter as a boolean, most likely by casting to Boolean. That would throw as soon as a cookie actually has to be sent, which is exactly the request after a redirect that set one. Passing Boolean.TRUE fixes it at the source, so there is no need to change the cookie policy or drop the parameter.

Two smaller points sit in the same method. The FileOutputStream is a local inside the try, so any exception while copying leaves it open. I will declare it next to connection and close it in the finally block. out can still be null there when the code fails before opening the file, so the close stays inside a try that ignores the exception. The download flag is the cancel signal and is probably written from another thread, so I make it volatile so the copy loop sees the change.

A test should drop a direct URL that carries the loopback server's real port, with the proxy off, and check that the file arrives complete and the server got GET /direct.pdf. A second case, through the proxy, should drop a URL that sets a cookie and answers 302. It should then check that the followed request for the cookie PDF is made and the full file is saved.